The not-fixed amount calculation for stacked promotions breaks on some carts. When the cart holds fewer units than stackCount × policyValueQty, or when item quantities are not whole numbers, the count of extra units does not match the per-unit list the amount is taken from. The method can then fail or price the wrong items. It should return zero when nothing exceeds the allowance, and otherwise price exactly the extra units.

Right now getNotFixedAmount takes totalQuantity from getShopCartTotalQuantity(...).intValue(), which probably sums the raw BigDecimal quantities and truncates once. It then builds the reversed per-unit list by truncating each item's getTotalQty() on its own. With fractional quantities those two counts can differ, so canOprQt may not fit the list. The guard is also canOprQt != 0. A negative value, meaning the cart is below the stacked allowance, still enters the branch, and the tail sublist taken there probably gets an invalid index.

I will build the expanded list first and take totalQuantity from items.size(), so the count and the list always agree. I will also change the guard to canOprQt > 0, so an under-filled cart returns BigDecimal.ZERO. Clamping inside the branch would hide the count mismatch rather than fix it. The matching quantity util gets the same kind of safeguard: it caps its discount sublist length at the list size.

Tests should cover the documented A×2/B×3 example returning 10, a cart below the allowance returning zero without an exception, and fractional quantities such as 1.5 that are counted as whole units.